RxIcon currently takes the same settings under several names. The colour can be passed as color or tint, and the stroke width as sw, strokeWidth or stroke, with each alias defaulting to another. Callers in different screens have picked different spellings. The status footer and the plan pill use sw and stroke, while other screens use tint and strokeWidth. The icon API should have one name per setting, color and strokeWidth, so that there is a single obvious way to call it. Every call site should then use those names. Icons must keep drawing exactly as they do today.

RxIcon today has color and sw as its real parameters. It also has three trailing aliases: tint defaults to color, strokeWidth defaults to sw, and stroke defaults to strokeWidth. The draw block only reads tint and stroke, so the value that wins depends on how deep in that chain a caller overrides. If a caller passes sw and also strokeWidth, the strokeWidth value silently wins. That is the ambiguity I want gone. The fix is to keep color and strokeWidth, the names that read most naturally, and to drop sw, tint and stroke. The draw code then uses color and strokeWidth directly. The local Stroke object gets renamed to stroke, since that name no longer clashes with a parameter. I am not keeping deprecated aliases, because that would only carry the confusion forward.

In this file, StatusFooter passes sw = 2f to the wifi, print and drawer icons, and PlanPill passes stroke = 2.4f. Each becomes strokeWidth with the same value, so the rendered weight does not change. Positional arguments for size and colour stay as they are, because the parameter order name, size, color is kept and strokeWidth moves into the slot sw held. Elsewhere, callers using tint = switch to color =. Other small components seem to be getting the same treatment alongside this: Btn moves from text to label, Money from fontSize to size, and EmptyState from body to sub. Those call sites need the same mechanical update. I should still grep the whole project for any remaining sw =, tint = or stroke = on RxIcon, since a missed one will fail to compile.

Any positional caller that passed a fourth argument as sw now hits strokeWidth in the same position, so that case is fine. Since this is a compile-time rename, the build is the main check. A screenshot or draw test could confirm that icons given an explicit strokeWidth render identically to before.